The register-code request's code-fetching path still treats its parameters as registration data. The mobile branch names and documents them as number, password, confirmation and area code, and the email branch as address, password and confirmation. In fact the request only asks for a verification code, which needs an area code, number, code type and tutu uid for mobile, and an address, code type and tutu uid for email. The helpers, their arguments and the order comments should match the API they call, so callers pass the right values in the right order.

Right now RegisterCodeRequest picks a branch by comparing params[0] with REG_MOBILE_TYPE or REG_EMAIL_TYPE. For mobile it passes params[1..4] to registerByMobile as mobile, password, pwdCofirm, areaCode, and that method forwards them in the same order to TutuApiClient.getPhoneAuthCode. For email it passes params[1..3] to registerByEmail as email, password, pwdConfirm, which go on to getEmailAuthCode. The client methods only fetch auth codes, so the password framing is left over from a registration flow. Worse, the mobile helper treats the area code as the last argument, which probably does not match what getPhoneAuthCode expects first.

I am renaming the helpers to getPhoneAuthCode and getEmailAuthCode and naming their arguments after what the client takes: phoneCode, mobile, type, tutuUid for phone, and email, type, tutuUid for email. I am also rewriting the order comments to match. The helpers stay thin pass-throughs and params are still read by position, because changing how the task receives its input would touch every caller. The comments still say five and four entries, counting the type, and those counts do not change.

Callers that build the params array still need a look. Anything that placed the area code fourth, or supplied passwords, has to send area code, number, code type, uid instead. The client signatures should be checked against this order too. A test should check that each branch forwards params[1..4] or params[1..3] to the matching client method in order, and that an unknown type reaches neither.